The saved-state class does not compile against the AndroidX libraries. Its imports point at collection and customview packages that don't exist there. It also reads `superState` and `states.size` as fields rather than through accessors. It needs to build and keep persisting its per-key Bundles across process death exactly as before.

Right now ExtendableSavedState extends a BaseSavedState from a bare customview package and imports ArrayMap from a bare collection package. In writeToParcel it writes the parent state by reading a superState field and reads the map size as states.size. Neither package matches what the AndroidX dependencies provide. In AndroidX, AbsSavedState keeps the parent state private and exposes getSuperState(), and ArrayMap exposes size() as a method. So I switch the imports to androidx.collection.ArrayMap and androidx.customview.view.AbsSavedState, change the superclass, and use the accessors. I keep the class's own field and constructor shape so callers are unaffected.

The parcel layout must stay the same: super state first, then the count, then keys and bundles as two parallel arrays of that length. The constructors and CREATOR probably also call super(...) with a Parcelable or a Parcel and ClassLoader, so I still need to check that those signatures exist on AbsSavedState. Any other code that references the old packages also needs a look. A test should write an instance with several entries and an empty map to a Parcel, read it back, and check that the keys, the bundles and the super state survive.